The bottom edit/delete/cancel sheet reports the wrong action to whoever listens: each tap fires a different callback than the row suggests. Callers have bent their code around that, so it reads backwards. Each row should report its own action, so deleting a comment reads as delete.

Right now the dialog's three click handlers call the listener methods in a rotated order. The handler that should report an edit calls onDeleteClick. The delete handler calls onCancelClick. The cancel handler calls onEditClick. Callers were written against that. DynamicFragment dismisses in onEditClick and runs deleteComment in onCancelClick. CommentFragment deletes selectedComment in onCancelClick, and its comment even says so. I want each handler to call the method that matches its row, and the callers to swap their bodies to match, so behaviour is the same but the names are honest. Remapping inside each caller instead would leave the trap for the next one.

Every other implementer of OnEditDialogListener probably depends on the old order too and still needs a look, or its delete quietly turns into a no-op. CommentFragment's explanatory comment also needs rewording. A test should open a doctor's post, tap a comment's user name, and click rl_delete_root in the latest dialog. It should then check that deleteComment is sent with commentId 13 and that the list drops from 2 rows to 1.